ViewModel providers and factories across the UI call Koin's resolveViewModel directly, and they do so inconsistently. They use different argument names (clazz, viewModelClass, storeOwner) and different scope helpers. All of them should go through one project-owned resolver with a single calling convention, so the DI library is not scattered through the UI code.

Right now AnalyticsViewModelProvider imports org.koin.androidx.viewmodel.resolveViewModel and passes clazz, viewModelStore, key, extras, qualifier, scope and parameters. It gets its scope from fragmentScope(fragment). Sibling classes do the same job with small drifts. Some name the class argument viewModelClass, one passes the store as storeOwner, and the scope comes from fragmentScope, getFragmentScope or resolveScope. That variety is the real cost: every provider is coupled to the library's exact signature, and no single place controls how a ViewModel is resolved.

I'll route the call through app.ui.ViewModelResolver.resolveViewModel and standardise the class argument as vmClass and the store as viewModelStore. Where a provider uses fragmentScope, it switches to getKoinScope. I'm keeping the fallback to fragment.defaultViewModelCreationExtras when extrasProducer is null or returns null, and I'm leaving key as null. Every other provider also needs its import switched and its named arguments renamed, or it won't compile. Some providers use fragment.resolveKoin() or fragment.getFragmentScope() for the scope and probably need a look too. A test should check that the resolved ViewModel is still scoped to the same store and receives the same parameters.